Several UI test helper classes each carry their own copy of the same "first ListView under a view" lookup, and chat helpers also duplicate a text-view finder. The tests should rely on one shared version so fixes apply everywhere and the copies stop drifting apart.

Right now this supply test imports firstList statically from SupplyScreens, and the same recursive search appears elsewhere. HomeTest and ChatScreens each define their own: return the view if it is a ListView, otherwise descend through ViewGroup children and return the first hit or null. ChatScreens also has its own withText. I'm consolidating these into StandInTest, which the test classes probably extend. The ChatScreens helper class doesn't extend it, so it needs an explicit static import from StandInTest.

With the SupplyScreens copy probably going away, this import would no longer compile. The test should instead resolve firstList through the inherited static method, so the import can simply go rather than be repointed. I still need to confirm this class extends StandInTest and that the shared version has the same null-returning, depth-first behaviour, so existing assertions on lists keep holding. SupplyOrderTest's unqualified withText calls rely on the same arrangement. The existing list tests compiling and passing unchanged is the check.